The usage-jobs test walks the profile's building page without using its selector, so nothing shows that the selector's list opens from a tap on its chosen words. Nothing shows either that choosing the already-chosen answer again leaves the page workable. The test should cover both.

Right now the test pages forward to "2/3", goes back with previousButton, checks "1/3", and then answers the pages on their tiles. The selector on the building page is never touched. Elsewhere, the product test now opens its category list by touching the selectedItemLabel words and not the spinner. I want the profile journey to do the same on its selector.

I read the label's current text from the visible selectedItemLabel and tap it with JobSteps.tap. I look for that same text in any window other than the profile's own decor view, since the list lives in a popup window. From the matching TextView I climb through its parents until one has a click listener, click it, and settle. Re-picking the same answer should leave the page at "1/3", so the existing loop over the three pages acts as the check afterwards. Matching on the exact words does not cover the case where several rows read alike, since the first match is taken.